After logging in, the app keeps the password exactly as typed in its shared preferences. Only the password's MD5 should be kept there. Automatic login at startup and the login screen, which re-opens with the number and password filled in, must both keep working.

Right now LoginActivity saves the raw `pwd` under "pwd" after a successful login, and both login paths hash just before calling `ReqApi.login`. WelcomeActivity reads the saved value and applies `MD5Coder.MD5` to it. If I store the hash instead, WelcomeActivity has to send the saved value unchanged, or it would hash twice. LoginActivity is trickier because its password field is probably prefilled from the saved value (`act.pwd`). I'll compare the field's text to that saved value. If they match, it is already the hash and goes out as is. If not, the user typed a new password, so I hash it. That same `tempPwd` is what gets saved. A typed password that happens to equal the stored hash would be sent unhashed, but that seems very unlikely.

In the tests, `AppTest.login` has to seed the preferences with the MD5, matching what the app now writes. AccountTest should check that the stored "pwd" equals `MD5Coder.MD5("secret1")`. It should also re-open LoginActivity and log in with the prefilled fields, which checks that the saved hash is not hashed a second time.